The group-approval request task still targets the old message layer. It builds its body with the unclear single-letter builder chain, imports the old bytes ByteString, and uses the older ChatMessage type, ResultHandler, executor() and invokeCallback. Meanwhile the shared PacketTask base and its sibling tasks have moved to Packet and the readable protobuf message classes. As things stand, this task no longer fits its base class. It needs to build, send and report the batch approval request the same way the other tasks do, without changing what goes on the wire or what callers receive.

Today buildRequest gathers the event ids from each GroupApprovalEvent into a set. It then builds a body through the unclear cn.zensaro.biz.j.a.d_2.m_2 builder chain, setting the ids, status and includeAll, plus the cursor bytes when a cursor exists, and wraps the result in a ChatMessage with command 84 and version 1. execute hands response code and message to PacketTask.ResultHandler on executor(). The timeout and error paths call invokeCallback with 871201 and 871300. The base class now speaks Packet and offers send, and the siblings use Callback and getQueue(), so this file is out of step.

I keep the logic the same and switch to the new types. The body becomes MessageProtos.Batch3 built with newBuilder: addAllIds for the id set, setSize for status, setComplete for includeAll, and setHeader with ByteString.copyFromUtf8(cursor) only when the cursor is non-null. The import moves to the protobuf ByteString. The request is still command 84, version 1, but wrapped in Packet and finished with build(). execute keeps the empty Dispatcher callable and continues with Callback on getQueue(), which matches UnblockUsersTask. onTimeout and onError become send with the same codes. I don't add anything beyond what the siblings already do.

Whether Batch3's size, complete and header fields really line up with the old status, includeAll and cursor slots still needs a check against the proto definition, because a mismatch would change the wire bytes quietly. A test should build the request and check command 84, the id set, status, the flag and the cursor, both when the cursor is present and when it is null. It should also confirm that the timeout and error paths report 871201 and 871300 through send.